When a user answers a server popup prompt, the app sends the answer through the place-search job. That job is not built for prompt answers, so answers probably never reach the server correctly. Prompt answers need their own request so the server gets the user's choice.

Right now `sendServerPopupResponse` in `BaseActivity` runs a `PlaceSearchJob` built from `promptId` and `response`, with a `ServerPopupResponseListener` and a dialog. A place search is the wrong operation for answering a server prompt. The job's two arguments probably end up as search parameters, not as a prompt answer, so the server likely never records what the user chose. I'll add a dedicated job that takes the prompt id and the response and sends the proper prompt-answer request. That is clearer than overloading the search job with a mode flag.

The call site keeps the same executor, the same listener and the same dialog behavior, so only the job type changes. Since `PlaceSearchJob` is no longer used here, its import goes. I still need to check that the listener's expected result type matches what the new job returns. I also need to check whether any other code sends prompt answers through `PlaceSearchJob`. A test should confirm that answering a prompt produces a request that carries the given prompt id and response text.